The chapter reader's social tests check subscribing, but nothing checks what a page shares. Sharing a page should give the series title with the chapter and page number, plus the chapter's web link. Without a test, a break in that text goes unnoticed.

ChapterSocialTest already opens ChapterActivity through an open helper. It covers subscribing to a comic: it waits for the "You had subscibed to this comic!" alert and then checks the series endpoint. Page sharing has no test. I want one that opens chapter 1001 and waits until DetailTestSupport.sharedText(a) contains "\"Garuda Muda\" chapter #1 page #1". Waiting matters because the share text is probably filled in only after the chapter and its pages load, so a check made at once could fail at random.

After the wait, I assert that the text also has the link fragment "( http://comicreader.example/comic/1-garuda-muda/1". That pins the bracket-and-space layout as well as the slug and chapter number. I check substrings instead of the whole string, so wording outside these parts can change freely. This needs an assertTrue static import. sharedText is a helper in DetailTestSupport, and I still need to check that it reads the activity's current share intent.